The load-state checks in the paging screens test against an opaque class, B3.L_2, so it is unclear what they mean and they are fragile. Readers should be able to see at a glance that the webinar list footer and the skills refresh indicator react to the paging library's loading state.

In the webinar list lambda, the footer is emitted through E.i_2.o with MarketingStateHolder.loadingFooter only when pagingItems.d().c is a B3.L_2. Elsewhere the pull-to-refresh state is driven by pagingItems.d().a being an L_2. From context, d() is probably the combined load states, with a meaning refresh and c meaning append, and L_2 is probably the Loading state. Naming it through androidx.paging.LoadState.Loading keeps the behaviour the same and makes the intent readable. I should still check that L_2 really is that type, because if it is not, the footer would silently stop showing.

I'm changing only the type in the check, not which field is read, so the refresh-versus-append semantics stay as they are. I'll add the LoadState import here and swap the B3.L_2 import in the skills file. Other files that reference L_2 probably need the same treatment. A test should pin down that the loading footer appears exactly when the append state is Loading and is absent when it is NotLoading or Error.